The chart customization sheet has no way to look up rules for a given question type. NPS questions get the generic chart type list for every metric instead of the charts that suit distribution, CSAT, score or weighted average. The axis minimum and maximum fields take any text and never tell the user when a value is out of range. I want NPS metrics to offer the right chart types, typed axis bounds cleaned to whole numbers, and a clear message when a bound breaks its limit. Without this, users can save charts that make no sense.

Right now the rules file only declares the ChartCustomizationRules data class, whose last field is the minimalSavePayload flag. Nothing in this file maps a question type to a rules instance, filters the text typed into an axis field, or turns a bound into an error. The per-type tables in ChartCustomizationRulesKt.kt are written against a different shape of ChartCustomizationRules, using fields this class does not have. So I plan to keep them out of the build rather than rewrite the class around them, and I still need to check how the build excludes them.

My first addition is a lookup keyed on the question type string. Most types fall through to null, which means the caller uses default rules. For QuestionType.Nps and NpsRatingAverage, the one NPS rule that fits the current class is the chart-types-per-metric callback, so I wire enabledChartTypesForMetrics to a function of my own. That function gives frequency_distribution and distribution the broad set: bar, column, line, area, pie, arc, donut, spider web, and the two stacked types. CSAT and weighted_average get column and bar. Score gets meter gauge, column and bar. Any other metric returns null. The MaxDiff counting analysis module gets plain default rules for the same reason as the other types. The other file declares a private lateinit with that same name in this package, so I need to confirm the two declarations do not clash.

For the axis fields, I filter the raw text to digits and keep a minus sign only when the text starts with one. That gives "-1a2" → "-12" and "1-2" → "12", and a lone "-" stays as is. The validators parse with toIntOrNull, so empty text, a lone minus, and digits that overflow Int all produce no error instead of a failure. That is deliberate, because the user is probably still typing.

The min validator checks the lower limit first and the max validator checks the upper limit first. When the limits are inverted and both are broken, only one message comes back: the lower-bound message for min and the upper-bound message for max. On top of these I add overloads driven by the chart's rules. When axisMinMaxValidatedAgainstResponseData is true and the check is not oneSided, a bound must lie between minLimit and maxLimit. In every other case the check is one-sided. For min, minLimit acts as a ceiling, so with 0 a min of "5" is rejected and "-3" passes. For max, maxLimit acts as a floor, so with 10 a max of "4" is rejected and "20" passes. I pass the limits by name so the inner parameter order cannot swap them by accident.

Other parts need to line up with this. The error strings axis_min_error, axis_min_error_more, axis_max_error and axis_max_error_less must exist in the summary module's resources. AxisFieldError must take a string resource and an Int limit. Both of these still need a look, as do the sheet call sites that should switch to the rules-driven overloads.

Tests should cover the filter cases above, including a lone "-". They should check that overflowing or empty input yields null. They should confirm which message wins when both limits are broken for min and for max, and the one-sided ceiling and floor behaviour with the examples given. They should check the exact NPS chart set for each metric, null for an unknown metric, and null from the lookup for a non-NPS question type.